Many Robolectric screen tests each carry the same pasted @After method. It signs the user out and clears the cached SharedPreferences so later tests start clean. Keeping those copies in sync is error-prone. Each test should get this reset from one shared place, and behave exactly as it does today.

Right now OptionalQuestionBridgeTest has its own signOutAfterTest. It calls UserSession.setUserId("") and then reflects into PrefsHelper's static "prefs" field. If that field is non-null, it clears and commits the stored SharedPreferences. ReadAloudScreensTest, SearchScreensTest, AwardDialogTest and the other screen tests have the same block, word for word. Both statics outlive a single test, so the reset matters. The duplication does not, and any fix to it would have to be repeated in every copy.

I'll move the method into an abstract base class with the @After annotation and have each test extend it. JUnit 4 runs a superclass's @After methods, so the timing stays the same. The null check on prefs has to stay, because a test that never touched PrefsHelper leaves that field null. I could use a JUnit rule instead, but a base class fits these tests, which extend nothing. A good check is to sign in during one test and confirm the next test starts with an empty user id and empty preferences.